The weather scene tests and the capture-and-share test only run with Robolectric's native graphics mode switched on. They read back real pixel colours, and the preview test also spins up the scene's surface and waits on its background. We want these tests to run under the default graphics mode and still prove the same things: the settings preview opens on the clear-day scene and actually draws it, a swipe steps to the clear night scene, and two rain frames place their drops differently. Depending on native rendering makes the suite heavier and ties it to environments that support it.

Right now WeatherSceneTest carries GraphicsMode NATIVE. The preview test opens ScenePreviewActivity from ActivitySettings and casts the frame's first child to SceneSurfaceView. It turns the surface on through MonitorSteps.surface and waits until AnimationMgr.getBackground() is non-null and its bottom-left pixel equals 0xFF87CEEB. After a swipe it waits for the name to become "晴天(夜晚)" and expects 0xFF0B1A3A at that pixel. The drops helper renders a frame into a Bitmap and collects every pixel that equals 0xFFB0BEC5. All of this needs real rasterisation. CaptureShareTest has the same NATIVE annotation.

I want to drop the annotation from both classes and stop reading pixels. Under Robolectric's default graphics, Canvas is a shadow that records a textual description of the draw calls. shadowOf(canvas).getDescription() gives me what a frame drew, and the draws probably name the drawable resources involved. That lets me assert on what is drawn rather than on colours. It is also a better fit than keeping the pixel checks and hoping the legacy bitmaps hold colour, because they probably do not.

For the preview I'll keep the navigation part: start settings, click the preview button, follow into ScenePreviewActivity, and check the initial name is "晴天(白天)". I'll no longer drive the SurfaceView or the render loop through AnimationMgr. Instead a small helper, drawn(sceneId), builds a CommonWeatherScene with scene data from AnimationUtil.getSceneDataBySceneId. It draws one frame onto a 320×470 canvas and returns the description. Scene 1 should mention weather_sun. After the swipe I still wait on the name changing to the night title. Then I check that the scene data for the activity's current scene has weather_bg "weather_bg_fine_night". The activity's mSceneId appears to be zero-based, which is why I look up mSceneId + 1. I should confirm that indexing before relying on it. Because the surface is never started, the try/finally around MonitorSteps.surface goes away, and so do the SceneSurfaceView and AnimationMgr imports.

The drops helper changes type from Set<Integer> to Set<String>. It splits the description on newlines and keeps the lines that contain "weather_rain". Those lines should carry each drop's draw position, so two frames with moving drops give different sets. The rain test keeps its three checks: neither set is empty and the two sets differ. One risk is that the description may omit coordinates or resource names for some draw call. Then the sets could be empty or identical and the test would fail. So I need to check what the shadow actually records for the calls CommonWeatherScene uses. Another case: if two identical drops sit at the same spot, their lines collapse in the set. That is harmless for a "not equal" check.

Other files need a look. MonitorSteps.surface may now be unused by these two tests. CaptureShareTest only loses the annotation and its import, so I need to confirm nothing in it depends on real pixel data, such as the sticker compositing onto the screenshot.

The tests should pin down four things: the initial scene title and that its frame draws the sun; that a swipe changes the title to the night scene and that scene's background resource is the fine-night one; and that rain drops are present and move between consecutive frames. None of these should depend on rendered colours or a running surface thread.